The game screen activity checks and sets the game status held in GameCanvas.iGameStatus using bare numbers: 0, 1, 2, 3, 5 and 6. Which number means running, level passed, help paused, help playing, lost or guide is only clear from scattered comments, and some of those comments already have to spell the numbers out. Anyone changing the pause, help, guide or lose flows has to remember the mapping, which invites mistakes. Every status check and assignment in this activity should read by meaning rather than by number, with no change in how the game behaves.

Today the activity compares and assigns GameCanvas.iGameStatus against integer literals throughout. The key handler skips the pause message when the status is 1. Resuming starts the timer when it is 0. The timer loop keeps counting unless it is 2. The button filter blocks the five game buttons while the status is 1, 2 or 3. The guide steps check for 6. The lose message sets 5. Closing the pause dialog resets to 0 unless the status is 3, 2 or 6. The help play, next, last and quit handlers test 0, 2 and set 3 or 0. From the comments and usage, the mapping is 0 running, 1 passed, 2 help paused, 3 help playing, 5 lost and 6 guide.

Nothing here is functionally wrong. The cost is readability: a reader has to hold this table in their head. The comment on the lose case exists mainly to explain that 5 means lost. I want each site to name the state instead. I'll use named integer constants on Constant, since the activity already pulls MSG_* codes, iGuideStep, helpID and iTimeLimit from there. The names are GAME_STATUS_RUNNING, GAME_STATUS_PASS, GAME_STATUS_HELP, GAME_STATUS_HELP_PLAYING, GAME_STATUS_LOSE and GAME_STATUS_GUIDE. I still need to confirm that those fields exist in Constant with exactly the values 0, 1, 2, 3, 5 and 6. They should be static final ints so that the compiler inlines them and any switch on the status elsewhere keeps compiling.

An enum would be more type-safe, but iGameStatus is a public static int on GameCanvas. It is probably read and written in GameCanvas and other views as well. Changing its type would spread well beyond this activity and risk behaviour changes, so I keep it an int and only replace literals. Status 4 never appears in this activity, so I don't need a name for it here.

The point is a pure rename, so I leave the surrounding logic untouched. That includes spots that read oddly. Inside the branch that checks for the guide status, there is a further check that the status is not passed, which always holds there. The help next and last handlers test "not running" and "equals help" together, where the second test alone decides. Near the reset path, a local copy of the status is taken only when it is not help playing and is never used. Cleaning these up is a separate decision. Doing it now would make it harder to confirm that the mapping is one-to-one.

The care point is getting each literal mapped to the right name, especially 2 versus 3 and 0 versus 1. A slip there would silently change, for example, whether closing the pause dialog restarts play beneath the help replay. I'll go through every occurrence in the activity, including multi-line conditions in the button filter and the pause-dialog close path, so no bare status number is left behind. GameCanvas and the other views probably carry the same literals and would benefit from the same treatment, but that needs a separate look.

A test should pin down that behaviour is unchanged. Back does not open pause after a level is passed. Game buttons are ignored during help and help replay. The guide advances when buttons 201 and 203 are pressed at the right step. Running out of steps or time sets the lost state. Quitting help returns to running, and quitting the guide does so unless the level was already passed. A simple assertion on the constant values against the old numbers would also catch any drift.